The Firebase completion listener no longer lines up with the holder class it writes into. It refers to token and instance-id fields and to upload and fetch methods under names the holder probably no longer exposes, so the listener cannot build. It needs to work against the holder as it stands today, with behaviour kept exactly as it is. Token and instance-id results should still be stored in preferences under the same keys. The push token should still reach FenbelorJava outside separate mode, and install info should still be uploaded, or a messaging token fetched first when none is held.

Today the listener has two branches. In the first, a successful task with a non-null context writes the result into the holder's push token, even if that result is null. If the token is non-null, it stores it under "firebase_message_token", hands it to FenbelorJava unless AppUtils.isSeparateMode is true, and then uploads install info. The default branch stores the result as the instance id under "firebase_instance_id". It then uploads only if a push token is already held; otherwise it fetches one. The trouble is the member names. The listener uses pushToken, instanceId, uploadInstallInfo and fetchFcmToken. The holder probably now has tertiary and primary slots and methods named saveInstall and fetchMessagingToken, so these references break.

I point the listener at the holder's existing members instead of adding the old names back to the holder. The holder is a generic multi-slot type, and adding aliases there would duplicate state. This listener is the only place that needs to agree with it. Because primary is probably not typed as String, passing it to putString needs an explicit String cast, the same way tertiary is already cast. The check in the default branch must read tertiary as the push token; otherwise the upload-or-fetch decision would look at the wrong slot. I still need to confirm that tertiary and primary are the slots other users of the holder treat as token and instance id.

I keep the control flow as it is, including the quirk that a null result still overwrites the held value. A test should pin down four things: both preference keys get the right values; FenbelorJava receives the token only outside separate mode; a non-empty held token leads to saveInstall; and a null or empty one leads to fetchMessagingToken.